The dual bokeh node still reads extra-bundle entries through the old key names for picture size and scene index. It also checks the personal preset feature by scanning the capability's raw feature list itself. The bundle keys are being moved to one upper-case naming scheme, and feature checks are moving to the cached per-feature lookup on the camera capability. This node has to follow both changes or it stops building and drifts from the other processing nodes. Its behaviour must not change: the same fallbacks apply when a bundle value is missing, and the preset index is sent only when the device lists that feature.

This node reads the extra bundle in three places. `makeDualBokeh` takes the picture size from `ExtraBundle.pictureSize` and falls back to `mMainPictureSize`. The ds-mode-49 buffer path uses the same key, falls back to the input size, and rebuilds the `StrideInfo` from the result. The localtm init reads `ExtraBundle.sceneIndex` with a default of -2. Separately, the personal preset index is filled only when `mCamCapability.availableFeatures.contains(AvailableFeature.PERSONAL_PRESET)` is true.

The keys are being renamed across the project, and the sibling nodes are moving in step: capture type, processed option, output picture size, result format and others. I need to switch to `PICTURE_SIZE` and `KEY_SCENE_INDEX` here. For the feature check, `FeatureCapability.isAvailable` reads `SemCameraCharacteristics.availableFeatures` once and caches the answer for each feature, so I route through `mCamCapability.featureCapability` rather than scanning a list on every capture. A raw `availableFeatures` collection on the capability is probably going away or losing its meaning, which is one more reason not to keep using it. If the characteristics carry no feature array, the lookup falls back to an empty one and answers false. That matches the old behaviour of not sending the index.

Every default stays exactly as it is: `mMainPictureSize`, the input size for mode 49, and -2 for a missing scene index. The scene-index branch still takes the second entry of the scene detection info only when that array has at least two entries. `isAvailable` returns a boxed `Boolean` that is unboxed in the `if`. As written it always returns the result of `ArrayUtils.contains`, so I don't expect a null there. Still, I should confirm that nothing else can put null into that cache. I also need to check every producer of these bundle entries, since a writer left on an old key would silently hit the fallbacks. The same goes for any serialized form of the bundle, such as the recovery data, that might store key names.

A test should cover four cases. With no picture size in the bundle, the buffer is sized from the main picture size. With a picture size present, that size wins. A missing scene index yields -2. The personal preset index is set only when the feature id appears in the characteristics array.